The InsertPageResult message class does not compile. It imports and refers to GeneratedMessageLite$Builder, which is not a type javac accepts. Its bridge constructor takes a UserDatasProto$1 access marker that the build cannot resolve. Its writeReplace override also fails to declare the ObjectStreamException that the inherited method throws. The class needs to build cleanly alongside the other UserDatasProto messages, with its behaviour unchanged.

This class builds from a builder through two constructors. The public one takes a GeneratedMessageLite$Builder plus a UserDatasProto$1 marker and delegates to the private one, which calls super(builder). The dollar-sign form is a binary name, and javac will not resolve it as an import or as a nested type, so the import and both constructor signatures fail. I refer to the builder as GeneratedMessageLite.Builder and drop the bad import. The marker parameter only exists so the builder can reach the private constructor, and it is never read. I point it at UserDatasProtoHolder, the shared marker the sibling message classes are switching to. That keeps the bridge signature the same across the family, which is better than deleting the marker here alone. The builder code that calls this constructor probably has to pass that type too, and I still need to check that.

The writeReplace override calls super.writeReplace(), which declares ObjectStreamException. Without a throws clause, the override does not compile. Adding the clause matches the parent and leaves serialization behaviour as it is. The test to pin down is that the class compiles and that a built message round-trips through Java serialization and through PARSER with the same request id, result and optional page id.